The account list's usage counts (envelopes received into the inbox, and sent) load badly. Nothing stops the background stats load from reaching the server when the device is offline. Any failure other than one specific loader exception escapes the thread, and failures leave no trace in the log. I want the counts read from the server the account lives on only when online. They should stay at -1 (not loaded) when offline or when the request fails, and each failure should be logged.

Today `UsageStatsThread` takes an `isSandbox` flag and passes `!isSandbox` into `folderManager` along with the host URL. It blocks on `ForkliftResults.of(...getAccountStats(...)).get()` and copies `signedCount` and `sentCount` into the `UserAccount`. Only `ChainLoaderException` is caught, and it is swallowed. There is no online check, so the request is attempted whatever the connection state. Any other exception escapes the thread's `run`, and a failure leaves nothing in the log. I'm reworking `AccountInfoThread` the same way, so both threads should share one shape. Each takes an `online` flag and a `hostUrl`, returns immediately when offline, and builds the manager with `false` and the host URL. Each catches `Exception` broadly and reports it through `AppLog.logErrorThrowable` with a per-class `TAG`.

I'm switching to `ForkliftResults.getResult`, which probably yields a nullable result. So I guard both the result and each count with safe calls and assign a count only when it is present. A missing value then leaves -1 in place rather than overwriting it. The constructor parameters are renamed and change meaning, so every caller has to pass an online state instead of a sandbox flag; those call sites still need a look. A test should pin three things. Offline, no request is made and both counts stay -1. A throwing request leaves -1 and logs an error. A successful load with only one count set updates just that one.